The inlined view-model supplier lambdas in the study home fragment package depend on the unclearly named `mh.NoArgSupplier` and `dl.NonNull2` types. They should use the standard Kotlin function type and the standard JetBrains not-null annotation. That way callers expecting a plain `() -> T` can use them directly, and the code reads clearly.

Today `StudyHomeFragmentSpecialInlinedViewModelsDefault4` extends `Lambda<CreationExtras>(0)` and implements `NoArgSupplier<CreationExtras>`. Its producer is typed `NoArgSupplier<CreationExtras?>?`, and `invoke` carries `@NonNull2`. Its siblings, Default3 and Default5, use the same pair of unclear types. Because `Lambda` with arity 0 is meant to pair with `kotlin.jvm.functions.Function0`, I'm switching the interface to `Function0` and the annotation to `org.jetbrains.annotations.NotNull` everywhere at once. Patching one class would leave mixed types between the suppliers.

The producer parameter changes type too. Anything constructing Default4 probably passes a Kotlin lambda or another of these suppliers, so those call sites still need a look. The `invoke` logic itself stays as it is: a null producer, or a producer returning null, falls through to the owner's extras. A test should pin that down by checking that a null producer and a producer returning null both yield the owner's default extras. It should also check that a producer's non-null extras are returned as they are.